The debugger-windows check stops on the second line of demo.Counter.add, which leaves only one local in view and a single breakpoint. So the windows never show more than one local or breakpoint, and no test covers breakpoints on code that has already run. The check should stop deeper in a longer add and show two breakpoints, one that stepping cannot reach.

Right now the check starts the session, looks up the last method of demo.Counter (add), and sets a code break at its second line entry, m.getLine(1). Then Debug > Continue runs to it, the check prints the break, and it opens the windows before and after Step Over. The test's source for add has only two statements, so at the break only sum is live and the Breakpoints window lists a single row. I want add to gain a middle statement, int next = sum + 1, so that it spans lines 17–20. The break then goes on the third line entry, m.getLine(2), so that both sum and next have values when the windows are read.

I also want a second breakpoint, and it should not change the stepping being checked. I'll record api.getCurrentMethod() at launch, which is main before anything runs. After the first stop I'll set a break at main.getLine(0). That line has already run, so neither step can land on it, but the Breakpoints window has to list both. I set it only after the serial early return and after the first stop, so the COM path and the continue to add are unaffected. The test expectations must move with this. That means the break line and Calls lines, Locals with two rows including next, Breakpoints with two rows, and the ByteCode, Coverage and Profile counts that the longer add changes. The file's header comment should describe the new break points.